Mic and camera IM events are not matched to the local user correctly. The adapter decides who "self" is through the self role's user id accessor, and that value probably does not match the ids carried by the events. When the match fails, the local user's own self mute and camera events overwrite stored state that should be skipped. A force-close also takes the remote path, so the stored code changes but the local user's real track is not muted. Self detection should match the user who is currently signed in.

In the event switch, each branch compares the event's userId with roomContext.selfRole.getUserId(). For SELF_CLOSE_MIC and SELF_OPEN_MIC, a non-self user gets retry count 1 or 0. For the camera events, a non-self user gets stream index 1 or 0. FORCE_CLOSE_MIC sends the local user to the state checker's canMuteAudio. For anyone else it stores 3 if the count is non-zero and 2 otherwise. FORCE_CLOSE_MIC_CANCEL also branches on self. Every one of these outcomes depends on that single equality being right.

The accessor holding the id of the user currently in the room is probably getCurUserId() on the same selfRole. Switching every comparison to it fixes self detection and leaves the mute-code arithmetic untouched. I don't want a separate id lookup or a cached field inside the adapter. The role object is already the source of truth, and a second copy could drift. The same kind of self-id accessor switch is happening in the mic operate handler and in the profile screens, so these calls need to stay consistent with that. Any other caller of selfRole.getUserId() that means "me" still needs a look.

If getCurUserId() returns null before sign-in, equals yields false and the event is treated as remote, the same as today. A null userId would still throw, as it does now. A test should send each event with the local id and with a foreign id. It should check that self mic and camera events leave the local user's stored values unchanged. It should check that a foreign id gets 1/0 and 1/0. FORCE_CLOSE_MIC for the local id should reach canMuteAudio, and for a foreign id it should turn 0 into 2 and 1 into 3.